A user can take a car from the map, walk to it, unlock it over Bluetooth, then tap lock and leave the car-use screen at once, before the door module has answered. That sequence is not reliably handled today. Work the Bluetooth layer scheduled for that screen can still run after the screen is gone, and a car whose door module is known only by MAC or original name may never be scanned for. The app should survive that exit cleanly, and the flow should be covered end to end. That coverage includes the map's navigation button, which must plan a walking route in AMap (高德地图).

The test class already drives a user from the map to a car, but only ever picks the first car of the nearest park through tapNearestCar. The car I need, 京AD10562, has its door module set up as TOGO_D10562 with a known MAC. It sits at a later position in that park's list, so I'll make the tap helper take an index, wait until the list has more than that many children, and keep tapNearestCar as index 0. The existing tests stay untouched.

The bug itself is in BleManager's lifetime handling. Its teardown stops the scan and removes restartScanRunnable and resetRunnable, then unregisters gattReceiver. It leaves startScanRunnable, scanTimeoutRunnable and bleEnableRun queued on UiHandler. If the user locks the door and the activity is destroyed within a second or two, those runnables probably fire against a manager whose receiver is already unregistered and whose state is reset. Removing all of them in teardown is simpler and more complete than guarding each runnable body with an "am I still alive" check. The reset also clears bleName, orgBleName, bleMac and connectRequested but not pendingCallback. A reply or timeout arriving later could therefore still reach a callback belonging to the dead screen, so I clear pendingCallback there too.

Two smaller issues surface on the same path. startLeScan bails out whenever bleName is empty, even when orgBleName or bleMac is set. I'll return early only when all three are empty. The write guard refuses a second write within 2000 ms while a callback is pending, but it returns bReturn. Whatever that holds at that point, it doesn't plainly tell the caller the write was dropped, so it should return false. The lock tap is exactly the kind of write that can collide with an in-flight unlock. That's also why the test idles three seconds before pressing carTripInfo_btnCloseDoor: the car screen's buttons rest about 3 s after each tap, and the door module's previous exchange should settle first.

For the test, I'll give the shadow PackageManager BLE support and register an icon for com.autonavi.minimap, so the app treats AMap as installed. Then I launch CarUseActivity from the started intent through an ActivityController, because I need to pause, stop and destroy it myself. Tapping main_nav_image should start AMap with a route whose t parameter is "2", which I take to be walking. After drive() moves the location beside the car and the parking action is pressed, the wait condition is that the door module is unlocked and "还车" is visible.

The crucial part comes after that. I tap close-door, immediately tear the screen down, and idle the main looper two more seconds, so any leftover runnable or late door-module reply gets its chance to run. The test asserts nothing after destroy. Its value is that nothing throws while those callbacks would have fired. A failure there means some scheduled Bluetooth work still outlives the screen, and I'd want to check whether other handlers in BleManager need the same treatment.